The event and account logging code in the db layer does not build. Its queries filter and sort by entity properties through names like EventDao$Properties.Id and AccountDao$Properties.UserId, but these do not resolve to anything in the DAO classes. Clearing events, deleting by id, listing and counting a user's events, and finding the current account all depend on these queries. Without them, event logging and account tracking cannot be compiled or used. The queries should compile and keep their current meaning: filter by user id, id or current-user flag, and order ascending by id or user id.

In EventLog, every query is built from eventDao.queryBuilder(). Clearing all events orders by Id and runs a delete query. Deleting one event filters on Id equal to the given id. Listing and counting a user's events filter on UserId equal to the md5 of the account and order by Id. AccountLog follows the same pattern with UserId and CurrentUser. Each of these refers to an odd qualified name with a dollar sign, such as EventDao$Properties, and it is unclear what that was meant to point at. EventDao itself has no nested type holding property descriptors, so nothing resolves and the code cannot build.

The code suggests two ways to fix this. One is to skip the Property objects and write raw string conditions or SQL against the column names. The other is to give each DAO the Properties holder that greenDAO's QueryBuilder is designed around, with public static final Property fields, and reference it as EventDao.Properties and AccountDao.Properties. I prefer the second. It keeps the typed eq and orderAsc calls unchanged, and it puts the column mapping in one place next to the DAO. I will add Properties to both EventDao and AccountDao, import de.greenrobot.dao.Property, and replace the dollar-sign references in both EventLog and AccountLog.

The main risk is the mapping itself. Each Property's ordinal and column name have to match what createTable declares and the offsets readEntity uses. I still need to check those methods against the values I choose. For EventDao that means Id as the primary key on "_id", then USER_ID and EVENT_DATA. For AccountDao, USER_ID is the primary key, followed by ACCOUNT_DATA and CURRENT_USER. Only the primary-key property should carry the pk flag. CurrentUser will be declared as boolean.class, and the queries compare it against true, once as a plain literal and once through Boolean.valueOf(true). That binding should work either way.

Tests should check that listing a user's events returns only rows whose USER_ID is that account's md5, in ascending id order. Deleting by id should remove exactly one row. The count should match the list size. The current-account lookup should return the account flagged as current.